The daily-water onboarding screen's state mapper no longer fits the rest of the app. It still uses the old action wrapper, a dispatcher built only for daily water, named-argument calls to the localization provider, and the onboarding container's `answers` list. The surrounding code has probably moved to the shared redux dispatcher, flow-based actions and a container `parameters` list. The mapper needs to use those while keeping the same behaviour: the same four water options in the same order with the same formatted labels, the pre-selected answer, and viewed, back and next actions that reach the dispatcher.

Today `DailyWaterStateMapper` takes a `DailyWaterActionDispatcher` and turns in-progress onboarding into `DailyWaterViewState.Loaded`. It builds four `DailyWaterItem`s: two glasses, two to six glasses, more than six, and coffee or tea. Each label comes from `localizationProvider.getString` called with `resId` as a named argument, and the three glass labels also pass `formatArgs` by name. `selectedId` is the id of the first `DailyWater` in `onboardingState.container.answers`. The three callbacks are `ActionWrapper`s that call `viewed()`, `backClicked(id)` and `nextClicked(id)` directly on the feature dispatcher. Anything else yields Loading. Since only this file is being touched, I assume the rest of the project has already dropped these names. The package `dispatcher` with its feature-specific dispatcher, the `action.ActionWrapper` type, the named-parameter `getString` form and `container.answers` have probably all been replaced. That would leave this mapper as the part that no longer compiles, which I still need to confirm.

I'll take `app.redux.ActionDispatcher` in the constructor and wrap each callback in `actions.ActionFlow`. The callbacks won't call methods on the dispatcher. Each one will build the matching per-phase suspend function around the dispatcher and invoke it. Viewed goes through `OnboardingPhaseSuspendFunction`, back through `SelectedWaterSuspendFunction`, and next through `DailyWaterPhaseSuspendFunction`. I could add a thin adapter that rebuilds the old `viewed/backClicked/nextClicked` surface, but that keeps a second dispatch path alive for one screen. Using the shared suspend functions keeps this screen in line with the other onboarding steps. I still need to check that each of these classes really has the constructor and invoke signatures I'm relying on.

The localization calls become positional, with the resource id first and the format values as varargs: `2`, then `2, 6`, then `6`, and none for coffee or tea. I'm assuming `getString` takes its format arguments as varargs now. If so, the values passed and the resulting labels stay the same, but I must check that the values are not wrapped into a single array argument. The back callback now takes `Int?`, so a back press with nothing selected is allowed and is passed through as null. Next stays non-null. `selectedId` reads from `container.parameters` with the same filter-and-first logic, so when there are no stored answers it is still null. The item order, the drawables and the Loading fallback do not change.

A test should pin down several things. `selectedId` is the first `DailyWater` id found in `parameters`, and null when there is none. The four items keep their ids, drawables, order and format arguments. Non-onboarding states map to Loading. Invoking viewed, back (with both null and an id) and next should each dispatch through the expected phase function to the `ActionDispatcher`.